The app-wide helper that holds the Application and sets up the SDKs is called AppUtils2, and its setup entry point is init2. The numbered names are confusing next to the other utilities. It should be available as AppUtils, set up through AppUtils.init. Every caller should use that one name. Stored preferences and startup behaviour must not change.

Right now SettingData's private constructor calls AppUtils2.getApplication() to open the "telnoNiaSp" preferences and one shared editor. jgLogout also goes through AppUtils2 to cache the IM user name in "JChat_configs". Neither works unless init2 has already stored the Application, which JJyyw does in its constructor. The helper class also has to carry the extra helpers the plain AppUtils name implies. So I'm renaming the class itself instead of adding a thin AppUtils that forwards to AppUtils2. A forwarder would leave two names for the same static state, and callers could drift between them. The init-once guard stays: only the first call assigns the field and runs the SDK setup, and getApplication still returns null before that.

Nothing else about SettingData changes here, only the class it reads the Application from. The preference file names "telnoNiaSp" and "JChat_configs" keep their exact spelling, so existing data survives. Every other reference has to move in the same step, or the build breaks. That includes FhConfig, UserEntry, SharePreferenceManager, FontUtils, MonitorTocoEcgView, TodayStepService, and the JJyyw call that becomes AppUtils.init, plus probably more. A check should confirm that no AppUtils2 or init2 references remain. It should also confirm that SettingData still reads and writes the same preference files after init.